In FileBasedAudioAttachmentCache, the local File variables in the expiry sweep and in the removal of listed entries have the cryptic name "fe". This makes those already subtle cleanup paths harder to read and review. Please rename the variables so their purpose is obvious, without changing any behaviour.

Two places hold the on-disk file returned by getCacheFile in a variable called "fe". In the expiry pass, an entry whose expiration date is before now (a row with expires_at 0 counts as expired at once) has its file length subtracted from occupiedSpace if the file exists. The file is then deleted, deleteEntry runs, and expiredRemoved is set. In the removal path, an entry that isCached reports as cached has its file deleted, but only if the file exists. Its row is dropped through deleteEntry, and the key comes out of attachmentsByKey and pendingAttachments. "fe" hints at neither use, so I am renaming it to cacheFile, which matches the getter it comes from.

This is a pure rename. The order of operations must not change, and neither must the existence checks or the place where occupiedSpace is adjusted. Each variable is local to its block, so nothing outside these blocks refers to it. Other files that use similar names probably deserve the same rename and still need a look. Existing cache tests should pass unchanged, since behaviour stays the same.